The order-list tests each repeat their own code for laying out a ListView and clicking a button inside a row, with differing heights. That duplication is easy to let drift. I want one shared way to lay out a test list and click in a row, used by every order test.

Right now OrderConfirmTest's view helper measures and lays out the refreshable list of the orderconfirm_list pull-to-refresh view at 480 by 8000, so that header and footer rows are attached before findViewById is called. MyOrderTest and MyOrderHomeTest do the same measure-and-layout at 480 by 4000, then find the child at the position minus the first visible position and click a button in it. That is three copies of the same code with different heights. Any fix has to go into all of them, and a list taller than 4000 pixels could quietly leave rows detached.

I'll put a layOut helper and a clickInRow helper into CartSession, which the tests already share. Both use the 8000 height, which is the taller one. OrderConfirmTest then only calls layOut before it looks up the view. MyOrderHomeTest's private clickInRow and its View import go away, and its existing tests should keep passing as they are, without new assertions.